The decrypted-file cleanup chain in VideoUploader's upload callback calls Observable methods by unclear single-letter names (a, f, b, k). It should use the standard RxJava operator names so it resolves against the library, reads clearly, and still cleans up off the main thread.

Right now, after a video uploads, the callback builds an Observable from the current item's localPath. It maps it through a Func1 that calls FileEnDecryptManager.getInstance().cleanDecrypted, then chains b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and k(). The comment says the intent is to run cleanup on a background scheduler so the callback isn't blocked. The single-letter names are unclear, and they probably don't match the public RxJava API the project builds against. I'll replace them with just, map, subscribeOn, observeOn and subscribe, which keeps the same order and the same schedulers.

I'm not restructuring the cleanup, for example by moving it into a plain background thread. The other upload code uses the same Rx pattern, and the goal is only a faithful renaming. LinkTraceUploader needs the same treatment: its trailing k() becomes subscribe(), its a(default, predicate) becomes lastOrDefault, and its scheduler calls get the same names. A test should check three things: cleanDecrypted receives the current item's localPath, it runs off the main thread, and the progress toast and the currentIndex increment still happen right after.